The simulated broker quotes 00005 at 60.50 and 00700 at 350.00, and the connection tests are written around those numbers. We want these two quotes to be 68.55 for 00005 and 376.80 for 00700. Every broker-client test should then check the new figures: fills at the new prices, cash and market value that follow from them, and order limits that still behave as each test means. Open orders must stay open, filled orders must still fill, and failing orders must still fail for the same reason.

Right now `ConnectionTest` expects a market value of 2000 × 60.5 + 10000 × 5.2. It expects a holding price of "60.50". It buys 100 × 00700 with a limit of 355 and expects cash of 65000.00 and a trade price of "350.00". Then it modifies an open 00005 sell from 70 down to 65. All of these depend on the old quotes. The comments in the sibling tests say the trade price is "the fill, not the limit". So the simulator fills at the quote, and cash falls by quantity × quote: 100000 − 100 × 376.80 = 62320.00, and 100000 − 1000 × 68.55 = 31450.00.

The limits are the subtle part. A buy limit of 355 is now below 376.80 and probably would not fill, so I raise it to 380. The sell of 00005 at 70 is still above 68.55 and stays open. Modifying it to 65 would put it below the quote and could trigger a fill, which would break the later cancel step. So I modify it to 69, which stays above 68.55. For the same reason, the PAS sell of 00700 in the RRI test moves from 360 to 380. The orders that should be rejected keep their values: the 99999-share sell still fails on quantity, and the 400 × 1000 SOAP buy is still beyond 100000 in cash.

The same edits go into every client test: TradeXmlHandler, Tfs, Xml, Rri, Cmsa, and Soap, including `trader.d("00005")` in the CMSA test. The tests should pin the fill price, the cash after the fill, and the market value. They should also check that the modified order is still open and cancellable, with order status "5" after the cancel.